The login view models write their error logs with the class name typed out as a string in every `Log.e` call. The copies can drift from the real class name after a rename. Different files also follow different conventions, which makes logcat filtering unreliable. I want every error log in the phone-and-verification-code login flow to use one tag defined once per class. The log messages, toasts, analytics events and login behaviour should stay exactly as they are.

Right now the `getVerificationCode` and `loginByMobilePhone` coroutines in `LoginViewModel` log failures with the literal "LoginViewModel" as the tag. This happens in the non-success branch, in the null-data branch and in each catch block. The password login view model does the same with "LoginPwdViewModel". The behaviour is correct. The problem is maintenance: each literal is a separate copy of the class name. If one call site is missed in a rename or a copy-paste, logs end up under a misleading tag. I am replacing each literal with a single `TAG` reference, so the tag is defined in one place and both view models are handled the same way.

I first need to confirm that `TAG` resolves inside `LoginViewModel`. It probably belongs in a companion object constant or an inherited property, and if it is missing this file won't compile. I'd rather make it a fixed string than derive it from `javaClass.simpleName`. A derived name can vary with build transformations, and the point here is a stable, greppable tag. Only the first argument of each `Log.e` changes. The message text, the `showRequestErrToast` calls, the `sendUMEvent` names, the `RxBus` burial-point posts and the `loadingLiveData` handling in `finally` all stay as they are. The only useful check is that a failed code request or login still logs under the tag "LoginViewModel", with unchanged text, and that the UI state updates as before.